The user module's screens, such as the insurance list in MySafeActivity, settings, about and messages, cannot be opened through the router. Path-based navigation from other modules finds no destination. Each of these activities should be reachable by its path in RouterActivityPath.User.

MySafeActivity is a paged list of MySafeBean rows, ten per request. Pull-down reloads from page 1 and pull-up appends the next page, and both paths end in getMySafe. Like its siblings in the user module, it carries no ARouter @Route annotation. The router builds its path table from those annotations, so a call such as navigation to RouterActivityPath.User.PAGER_MY_SAFE has no registered target. RouterActivityPath is already imported in some of these activities, and probably already holds constants like PAGER_MY_SAFE, PAGER_SETTING and PAGER_ABOUT that nothing binds to a class.

I'm annotating each activity with @Route, pointing at its existing User constant. I'm not writing explicit Intents across modules, because that would couple the modules together. Where the class lacks the RouterActivityPath import, I add it along with the Route import. I still need to check that every constant exists and is unique, since the router's path table probably treats a duplicate path as an error. I also need to check that the user module applies the ARouter annotation processor. A test should navigate to each path and confirm the right activity starts, including the "info" extra that SafeDetailActivity reads.